The flop screen's reward flow still compiles against the old reward-dialog listener types and a shown-callback hook. The reward dialog now reports reward and readiness through shared callbacks. The flop screen should use those so its post-reward follow-up runs once the ad is closed.

Today the flop fragment imports common.RewardDialogListener and app.flop.RewardListener. It registers an onRewardShown handler through setShownCallback. That handler checks `rewarded` and, while resumed, waits 700 ms before continuing. The reward dialog now exposes setRewardCallback with RewardCallback.onReward, and setActivityCallback with the shared base.FragmentActivityCallback.onReady. It calls onReady with the activity when the ad closes, just before it dismisses itself. Other screens such as the crossword fragment already move to onReady in the same way.

To keep the body of this fragment untouched, I alias the new types to the old local names, RewardDialogListener and RewardListener. The work then comes down to renaming setShownCallback to setActivityCallback and onRewardShown to onReady. The rewarded guard and the delay stay as they are. A test should check two things: onReady does nothing when no reward was earned, and the follow-up runs after a reward. Other users of the old listener types probably need the same rename, so they still need a look.